The edit-pairs GUI test only covers the "No" and "Yes" answers to the "Do you want to delete selected rows?" confirmation. Closing that dialog with its window close control is never tested. A user who dismisses the prompt that way expects the selected rows to stay and the window to become usable again. The test should pin down both outcomes so a regression in that path is caught.

Today the test selects the first two rows, clicks "Remove rows", answers "No" and checks that three rows remain, then repeats with "Yes". Closing the dialog probably gives the handler a different return value from either button, and that value could be read as a yes or could leave the window blocked. I still need to check how the remove handler treats it. To cover this I click "Remove rows" again and look up the confirmation dialog by its message. Then I dispatch a WINDOW_CLOSING event to it on the event thread with SwingUtilities.invokeAndWait, which is what the title-bar close does. That is closer to a real dismissal than reusing the button-answer helper. It needs imports for WindowEvent, JDialog and SwingUtilities.

Before I check the row count, I wait for the main window's glass pane to be hidden. This is the sign that the removal has ended. Without the wait, the count could be read while the action is still running, so the check could pass even when the code is wrong. The wait also fails the test if closing the dialog leaves the window blocked. After that the row count must still be three, and the existing "Yes" step then removes the rows as before.